The uploader's tests only cover refusals that happen before any network call: not paired, unreadable file, file too big. What the user sees when the server answers is untested. That covers a wrong or expired token, an unreachable host, a 413, a 500, or a 200 whose body reports failure. Each of these should give the right Turkish message. An unpaired phone should not send any request at all. A failed upload should leave nothing in the "gunluk" preference. These tests need to run against a local endpoint, not the real backend.

Today `Yukleyici.yukle` builds its request URL from the `TABAN` constant plus `/v1/dosya/yukle`. Any test that gets past the local checks would go to the real backend. That is why `YukleyiciTest` stops at `yerelRetler`, which only checks messages produced before a connection opens. The server-driven branches have no coverage. These are the invalid-token message, "İnternet bağlantısı yok.", the 413 mapping to the size message, "Sunucu kabul etmedi." for other codes, and "Yüklenemedi." when the body says `ok:false`. A regression in how status codes or bodies map to text would go unnoticed.

The smallest seam is to let the base URL be overridden. I'll have `yukle` read `System.getProperty("yukleyici.taban", TABAN)`, so production behaves the same when the property is unset. I could pass the base through `Context` or a constructor parameter, but `Yukleyici` is an object called as `Yukleyici.yukle(c, uri)`, and changing that signature would touch every caller. A system property is enough for JVM tests. The test must clear it in an `@After`, or a leftover value would leak into later tests.

In the test I'll add a tiny `com.sun.net.httpserver.HttpServer` on port 0 that gives every request the same code and body and counts requests in `istekler`. It must drain the request body before responding, or the client may hit a broken pipe on the multipart upload. It sets the property to its own bound port once started. `yerelRetler` then gets one more assertion: with a server running and no token, `istekler` stays 0. That shows the unpaired check really happens before the network.

For the token case I'd rather not fake the server's rejection format. I'll start the real `YuklemeSunucusu.baslat(0, "dogru", folder)` and pair the phone with "yanlis", so the actual auth path yields "Bağlantı geçersiz. Telefonu yeniden bağlayın.". I still need to confirm that `baslat` takes these arguments and exposes `address`. For "no internet" I'll open a `ServerSocket(0)`, read its port and close it, so the connection is refused. A port could in theory be reused in the meantime, but that risk is acceptable here. Then I'll loop over three cases, 413 with an empty body, 500 with an empty body, and 200 with `{"ok":false}`, starting and stopping a fresh stub each time.

The last assertion checks that after all these failures the `depo` preferences have no `gunluk` entry. Failed uploads must not be written to the log. Each stub is stopped with `stop(0)` right after its case so ports don't pile up across iterations. The connect timeout of 20 seconds doesn't matter for the refused-port case, since refusal is immediate on loopback.